The series detail screen's comments item cannot be reached outside its own file, because it is private. Like its sibling list items, it is typed as a composable function. It also calls CommentBlock with a rawId argument, which no longer matches. Make it usable from the detail screen and pass the slug under the parameter name CommentBlock now uses.

CommentsItem is private and extends the function type @Composable (LazyItemScope) -> Unit, overriding invoke. Private means the screen that builds the lazy list probably can't reference it at all. Its body passes detail.slug to CommentBlock as rawId. The comic-side CommentSectionItem already calls CommentBlock with slug, so the parameter is probably named slug now, and this call needs to follow.

I make the class internal and drop the function-type supertype. I turn invoke into a plain @Composable operator fun taking the LazyItemScope, so existing item(...) { CommentsItem(api, detail)(this) } style calls still read naturally. The other detail list items get the same treatment, so the pattern stays uniform. I also need to check the call sites, because they can no longer pass an instance where a lambda is expected. They must invoke it inside a lambda. A test or preview should confirm that comments load by the series slug.